The social discover gender card, like several other views in the app (profile setup card, search result invite view, live player end fragment), gets its layout, view ids, strings, dimensions and drawables through the `com.prisatro.app.AppResources` indirection. It does not use the standard generated `R` class. This is inconsistent with the rest of the codebase and keeps these classes tied to a wrapper that we want to retire. The goal is for these views to reference resources directly through `com.prisatro.app.R`. Behaviour must not change: the same layout inflates, the same radios and containers are wired, and the same option is selected on tap.

Right now `DiscoverGenderCard` imports `com.prisatro.app.AppResources` and routes every resource reference through it. The `GenderOption` enum stores `AppResources.id.male_radio_button`, `female_radio_button` and `all_radio_button`. `init()` inflates `AppResources.layout.social_discover2_who_do_you_want_to_see` and finds the save button through `AppResources.id.disco2_card_gender_save_btn`. The shared container click listener compares `v.getId()` against `AppResources.id.male_container`, `female_container` and `all_container`. The comment on the enum notes that these ids must match the layout, so the ids themselves have to stay identical. Only the class they come from changes.

The plan is a mechanical swap: change the import to `com.prisatro.app.R` and replace each `AppResources.id.x` with `R.id.x` and each `AppResources.layout.x` with `R.layout.x`. The other views in this pass need one more translation step. `AppResources.StringRes` maps to `R.string`, and `AppResources.DimenIds` maps to `R.dimen`. Those nested names are unclear, so I'll check that each one really corresponds to the standard resource type before mapping it. Keeping the wrapper and adding aliases would just keep the indirection alive, so direct `R` references are the cleaner route.

One thing to watch is the container listener. It is an if/else-if chain on `v.getId()`. Using a `switch` would be tempting, but in a library module `R` fields may not be compile-time constants. That would break a `switch`, while the if/else comparisons are fine either way, so I'll keep the chain. I also need to confirm that every referenced name exists in `R` under the same identifier and type: the layout, the three radio ids, the three container ids and the save button id. The same check applies to the names in the other files, such as `disco2_card_setup_*`, `search_result_invite_view`, `invite`, `live_icon_size_large` and `ic_diamond_vector`. Any remaining users of `AppResources` elsewhere still need a look before the wrapper can be removed.

For verification, the main check is that the module compiles. Beyond that, a view test should inflate `DiscoverGenderCard` and assert that the male, female and all radios and the save button are found. It should also check that clicking each container selects the matching `GenderOption`, and that an unrelated id routed through the listener changes nothing.